The phone-login dialog's layout now names its views differently: the number field and the confirm and cancel buttons have new ids. The dialog code still refers to the old binding names, so the project no longer builds. The dialog should keep working as before against the renamed views. It should still read the typed number, confirm, cancel, focus the field and show the keyboard.

LoginPhoneDialog works entirely through its view binding. dismiss() clears the number field and hides the keyboard through clearAndHideKeyboard. The confirm button's SingleClick listener reads and trims the number before calling dismiss, because dismiss clears the field. It then reports confirmListener.onConfirm(true, phone). The cancel button only dismisses. A Handler's handleMessage requests focus on the field and calls showSoftInput with SHOW_IMPLICIT. All of this uses binding.phoneInput, binding.positiveButton and binding.negativeButton. The layout behind DialogLoginPhoneBinding probably now uses the ids phone_number, positive and negative. The generated fields are therefore phoneNumber, positive and negative, and the old names no longer resolve.

The direct fix is to point every reference at the new binding fields and change no behaviour. That includes keeping the order of reading the number before dismiss. I could rename the ids in the layout back instead. But other code, such as the new Robolectric AppDriver, which finds views by id name, may rely on the new names, so I follow the layout. I still need to search the project for any other code using the old names. A test should open the dialog and type a number, then tap the confirm button. It should check that the listener receives the trimmed number with true and that the dialog closes with the field cleared. A second check should confirm that the cancel button closes the dialog without calling the listener.